Several parts of the reports screens break in everyday use. Zooming a report page after a PDF export starts the export again. A very long expense note makes the report drawing loop forever. Saving a PDF to a document provider can leave an empty or cut-off file. Printing an unreadable report file leaves the print job waiting forever. Picking a logo from the photo picker fails. A logo photo taken while the screen rotates is lost or saved empty. Each of these should work: one export per request, a finished report, complete files, failed print jobs, and logos that survive rotation.

In ReportActivity, each page's zoom listener marks its entry in count when onZoomEnd fires and starts the export once every page has been reset to scale 1. The listener is never removed, so a user zooming a page later starts ACTION_CREATE_DOCUMENT again. Only the first zoom back to 1 should count. Having the listener remove itself with removeOnZoomListener(this) inside onZoomEnd is simpler than guarding with an extra flag. In the existing unzoom test, I will set the page to scale 2 after the export has started, idle, and assert that no further activity is started.

In PDFView's table layout, a row that does not fit (getAvailableHeight() not positive) is removed and retried on a fresh page. A row taller than a whole page never fits, so it bounces to new pages forever. The fix is to accept the row when it already stands alone on its page, which rowViewPosition == 1 together with a single child in pageContainer probably indicates. A fresh page would give it no more room. The row simply overflows its own page. The test gives an expense a note of 200 lines and lays out that table. It runs the looper a bounded number of tasks until the progress dialog closes, then expects two pages. Running tasks step by step matters, because idle() would hang on the old code. While in PDFUtils, I also note that resetLayoutToActualMeasure passes raw pixel sizes to measure() as if they were measure specs. That should become EXACTLY specs.

The PDF writer opens the content resolver's output stream and never closes it. That happens to work for a plain file, but a document provider handing back a buffered stream gets nothing flushed. A try-with-resources closes the stream. To test it, I will register a BufferedOutputStream wrapping a byte buffer for a content URI, return that URI from the create-document result, and check that the buffer starts with "%PDF".

MyPrintDocumentAdapter catches FileNotFoundException and other exceptions in onWrite but only prints the stack trace, so the spooler waits forever. Both catch blocks should call onWriteFailed. The test deletes reports.pdf, calls onWrite with a real ParcelFileDescriptor in the cache dir and a callback that records the error, and asserts that the error is not null.

In ReportsSettings, the gallery path queries MediaStore.Images.Media.DATA and throws when the photo picker exposes no file path. Reading both decode passes through contentResolver.openInputStream on the URI removes that dependency. The test changes from a RoboCursor to registerInputStreamSupplier, keeping the 200-pixel halving check. While there, I want to fix several related problems. The storage branch should request permission under its own request code and import only when permission is already granted, rather than always importing. isRunningOnAndroid13 should test TIRAMISU, not R.

Rotation is the remaining piece. The camera file path and the taken image need to be kept across recreation in onSaveInstanceState and restored afterwards. Otherwise Done saves an empty logo beneath the displayed image. Deleting the photo must also clear img, so that a rotation does not bring the deleted image back. The test builds the activity with an ActivityController and chooses Take Photo. It writes temp_image.jpg, recreates, delivers REQUEST_CAMERA, recreates again and expects a saved width of 20. REQUEST_CAMERA probably needs to be reachable from the test.